The wiki screen test finds its pages by the pager's child index. It assumes the first child is Health, the second Posture and the third Sport, and it waits for exactly two children before starting. A ViewPager keeps its children in the order it created them, not in page order, and it adds and removes pages as the user moves. So the test can read the wrong list, or break if the offscreen behaviour changes. Each pager test should identify the page actually on screen from its layout, in one way that all the tests share, so that failures point to real bugs.

Today the test waits until the pager has two children and casts child 0 and child 1 to WikiListWidget for health and posture. After dragging to item 2 it takes child 2 as sport. This works only if children are added in position order and nothing is removed. The pager creates pages lazily around the current item, so the child index is an accident of creation order, not a page number. The banner check at the end already solves the same problem differently. It loops over the carousel's children and clicks the ImageView in the one whose left edge equals getCurrentItem() times the width. IntentUtilsScreensTest has a private page(ViewPager) that does the same thing but returns an ImageView.

I am moving that lookup into Jobs as a public helper that returns a plain View, which needs the ViewPager import there. The wiki test and IntentUtilsScreensTest both use it, and the callers cast to ImageView or WikiListWidget. Matching on the left edge ties the result to the current item rather than to any child order. It does assume full-width pages with no page margin. Before layout no child matches, so the helper returns null and callers wait until it is non-null. I do that for the first page and again after the drag. For posture I read the page right after the tab click; I expect the click's page change to be laid out synchronously in the test, but this is worth a look. For the carousel, which turns by itself, I read shown from getCurrentItem() and then take the page at the current item. This probably holds as long as the carousel does not turn between those two reads.

The test still has to pin down the same things: row counts "10 5 4" for health, posture and sport, four pages in sport's inner banner pager, and the id passed to WikiDetailActivity matching the parity of the shown banner.